The reading screens name their progress bar field Progresspdgo. That name does not follow Java's lower-camel-case convention for fields, and it says nothing about what the field holds. A few locals in the related screens have the same problem, such as getserverdata and the misspelled seting. This makes the code harder to read and search across the similar activities. I want the fields and locals renamed to clear, conventional names everywhere they appear. Behaviour must not change at all: same views, same show and hide timing, same WebView settings.

In this activity the ProgressBar field is called Progresspdgo and is assigned from R.id.progresspdgo2. It appears in eight places. The WebChromeClient's onProgressChanged sets the bar's progress and sets it to GONE at 100. The SupportClient's onPageStarted makes it VISIBLE. onPageFinished sets it GONE, then null-checks it and sets it GONE again. The name starts with a capital letter, so it reads like a type, and "pdgo" has no clear meaning. I'm renaming the field to progressBar, which matches its type and says what it is.

I'll only rename the identifier. I'm leaving the layout id progresspdgo2 as it is, because renaming it would mean touching the XML and risks breaking findViewById for no gain. I'm also not cleaning up the redundant null check in onPageFinished. It runs after the bar has already been dereferenced, so it guards nothing, and the existing comments already say this. Removing or reordering it belongs in a separate behavioural change, not in a pure rename. Every reference has to change together, or the build fails. That includes the inner SupportClient class, which reaches the outer field directly.

The same field name appears in ReadView1, ReadView3, Readviewo and Readviewo2, so I'll rename it there too. In the Readviewo pair I'll also rename getserverdata to bundle, matching the ReadView classes, and seting to settings. Other screens may use these names as well and still need a look. There is no logic to test. A successful compile and a quick check that the bar still shows on page start and hides on finish are enough.